When the app starts after 09:00, the daily lottery reminder fires straight away. The alarm's start time for today has already passed, so the user gets the reminder at an odd hour every time they open the app late. The reminder should come at the next 09:00 local time: today if it is still earlier than nine, otherwise tomorrow. It should still repeat daily. The test for the reminder should check this in a way that does not depend on the hour the test runs.

MainActivity builds a Calendar for today at 09:00:00 local time and passes it to setRepeating with RTC and INTERVAL_DAY. Its own comment says that if nine has passed, the start lies in the past and the first alarm fires at once. The fix is small. If that calendar is before now, I move it forward one day of month before scheduling. Adding to DAY_OF_MONTH keeps the 09:00 wall-clock time even across a daylight-saving change, and adding a fixed 24 hours would not. I also update the comment.

The current test, dailyReminderIsSetForNine, only checks the type, interval, hour and minute in the default zone. It passes whether or not the trigger lies in the past, so it never catches the bug, whenever CI runs. To make it deterministic, I take the current UTC hour and build a SimpleTimeZone whose offset makes it noon there now. That places us past nine. I set it as the default around startApp and restore the original zone in a finally block so other tests are not affected. Then I assert that the trigger minus now is positive and at most INTERVAL_DAY. I also keep the checks on type, interval, 09 hour and 0 minute, now read in the noon zone.

One edge case is a current UTC hour that gives an offset anywhere from -11 to +12 hours. SimpleTimeZone accepts that, so it is fine. The "now" I capture is taken slightly before the app schedules the alarm. The window check tolerates that, because tomorrow's nine is about 21 hours away.